On the transfer plan detail screen, the step list shows wrong content once rows are recycled. Tapping a walking step can open the map for a different walk, and a bus step can list the stops of another line. A row built for a walk can even be handed to a bus step, or the reverse. Each row should always show and act on its own step: the right walk map when tapped, and the stops of its own line. A regression test should cover recycled rows.

Right now LineDetailAdapter declares no view types. The list therefore treats every row as interchangeable, even though walking steps (flag 1) and bus steps inflate different layouts. The step object is also tagged onto detail_iv2 or bus_arr only when a row is first inflated. A reused row keeps pointing at whatever step it was built for, so the click handler on a walk row opens that old walk's map. On top of that, the walk branch only binds when getDistance() is non-null. A final walk without a distance therefore probably falls through to the wrong binding. The stops shown for a bus row also seem to depend on the row's earlier state and on shared fields (arrayList, subLineStations), not only on the step being bound.

My plan has three parts. I will report two view types, keyed on getFlag() == 1, so the ListView only hands a walk row to a walk and a bus row to a bus. I will move the step tagging out of the inflate branch into the binding path, so it runs for every getView call. And I will bind a walk whenever its flag is 1, whether or not it has a distance. The view types alone are not enough, because two walks or two buses still share rows. The callback from the line search probably arrives on another thread while getBusLineData loops on isCallBacking. So I will make that flag volatile, use a ConcurrentHashMap for the step-to-list map, and drop the shared station fields.

The test builds a plan with a header, two walks and two buses. It checks that the two kinds report different types. It binds the last walk into the first walk's row, clicks it, and expects stLat 34.02. Once 7路's row has its stops loaded, it binds 1路 into that row and expects 花园, 学校, 医院.